ResultsCompletionHandler, the search results callback, is written against cryptic short type names: el.e_2 for the interface it implements, nm.l_2 for the completion callback, and a ck.f_2.F helper that builds the issue list. A reader cannot tell what contract the class fulfils or what the completion accepts, and reviews are harder as a result. The class should refer to the real RxJava consumer and Kotlin function and collection types by their readable names. Behaviour must not change, and the names should match the rest of the codebase, which is being converted the same way.

The handler dispatches on kind. Kind 0 stores the loaded list into owner.issues through Resource.success$default and passes the new state to the completion. Kind 1 builds a list that starts with IssueListItem.Header.INSTANCE, inserts the loaded issues at index 1 so the header stays first, and stores the result. Any other kind treats the object as a Throwable and records an error on owner.issueList, using an empty message when the Throwable has none. The logic is fine. The only problem is that the types are spelled as opaque names like el.e_2, nm.l_2 and ck.f_2.F, which hide what they are.

From how they are used, el.e_2 is the RxJava Consumer, nm.l_2 is Kotlin's Function1 (it is called through invoke with one argument), and ck.f_2.F takes an array and returns a list that then accepts addAll(1, …). That makes it CollectionsKt.mutableListOf. I will use fully qualified names here instead of adding imports, to keep this file's edit small. Other files in the same conversion map the same names (el.e_2 to Consumer, nm.l_2 to Function1), so the choices stay consistent. The important edge case is mutability: the header list has to support the insert, so mapping it to listOf would throw at runtime. It has to be mutableListOf.

Callers that build this handler with a completion, probably in SearchViewModel, need a look to make sure they pass a Function1 and subscribe it as a Consumer. A test should check three things: kind 1 yields the header followed by the issues in order (for example, 4 items from 3 issues); kind 0 stores the list and calls the completion once; and a Throwable without a message produces an error with an empty message.